Pulling to refresh the comment list does not reload the first page. The refresh request goes out with whatever cursor the previous load-more left behind, so the list starts partway through. After the refresh, the stored cursor is left holding a placeholder value that is not a real position. A refresh should always ask for the comments from the start, and later load-more calls should carry on from the cursor the server returns. The view model also has to build again now that the shared response-state bean exposes its success flag as `isSuccess`.

In `getCommentListV1`, the current code copies `cursorV1` into a local `cursor` first and writes that into `params["cursor"]`. Only after that does it check `isRefresh`, and then it sets `cursorV1` to `"s"`. So a refresh sends the stale cursor from the last page, and the stored value is then overwritten with `"s"`. That is the bug: the reset comes too late to affect the request, and it resets to something that does not look like a start-of-list cursor.

The fix is to do the reset first. When `isRefresh` is true I clear `cursorV1` to an empty string, then put `cursorV1` itself into the params. I can then drop the local copy. I thought about keeping the local and just moving the assignment, but reading the field directly leaves only one source of truth. I use `""` rather than `"s"` because an empty cursor probably means "from the beginning" to the backend. That still needs a check against the API contract, but `"s"` has no obvious meaning. Load-more, where `isRefresh` is false, still sends whatever cursor the success handler stored last. I am not touching that handler here, so it still needs a look to confirm it updates `cursorV1` from the response.

The shared `ResponseStateBean` is now set through `isSuccess` in `FeedViewModel` as well. Every `responseStateBean.success = ...` in this class becomes `isSuccess = ...`. That covers the child comment list's fail and success paths and both paths of the like call. In `commentLike`, `commentUnlike` and `commentDel`, the explicit `<String>` on `RxScheduler.observable` clashes with the `VMObserver<Any>` passed to `subscribe`. I drop the type argument and let it be inferred instead of forcing `String`. The fragment that calls `getCommentList` now passes `isRefresh = ...` by name, so that function's parameter has to be named `isRefresh` to match.

There are a few edge cases. The first request of a fresh view model should behave like a refresh even if `cursorV1` still holds a value from earlier use. A refresh fired while a load-more is in flight will now clear the cursor first, so the late load-more response could put back an older cursor. That is worth keeping in mind, but I leave it alone. The `lastCommentId` argument is not used in building these params, and I leave that as is too.

A test should mock `feedRepository.commentListV1` and capture the params. It should check that a refresh after a load-more sends `cursor` as `""` and never the previous cursor or `"s"`. It should also check that a load-more sends the cursor stored from the prior response, and that success and failure set `isSuccess` as expected on the posted `ResponseStateBean`.